Across the app, view lookups still wrap findViewById (and the finds helper) in explicit casts like (ImageView) or (TextView). Since the compile SDK moved to the generic findViewById, these casts are redundant. They add noise and lint warnings. I want them gone throughout the codebase, including adapters, base classes and fragments, with no change in behaviour.

The adapter's onCreateViewHolder casts each findViewById result to the field type. The layout field is cast to RelativeLayout, anliImage_item to ImageView and anliText_item to TextView. onBindViewHolder casts the re-lookup of anliImage_item the same way. With the generic signature, findViewById infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps behaviour the same. The inferred type is the same as the old cast, so a wrong layout type still fails at runtime with a ClassCastException, just as before.

I'm not touching the odd re-lookup of anliImage_item inside onBindViewHolder. This is a pure cleanup, so only the cast goes. The same edit applies to BaseActivity, BaseFragment, MyFragment, CaseDetailsAdapter, ContactMessageItemProvider and MyMessageActivity's finds calls. I should check that finds is declared generic, or those calls won't compile. No test logic changes; a clean build and the existing screens rendering are the check.